The topic detail tests never check what happens when the topic author's avatar is tapped. We want coverage proving that tapping the avatar opens that author's profile screen for the right user, so that this navigation cannot quietly break.

The existing test in TopicTest opens the topic detail and checks the thumbnails layout: the second child is VISIBLE and the third is GONE. It does nothing with the author's avatar, the view with id icon_user, so a broken click handler or a wrong extra would go unnoticed. I am only adding assertions. The behaviour should already exist, though I still need to confirm that the detail screen wires icon_user to UserOtherActivity and passes the id under the key "user_id".

I add the check at the end of that same test, reusing its detail screen and author rather than building a new fixture. I click icon_user, take the next started intent from AppTestSupport.nextStarted(), and assert two things: the component class is UserOtherActivity, and getIntExtra("user_id", 0) equals author.uid. Using 0 as the default means a missing extra fails the test, assuming author.uid is not 0. The only other change is importing UserOtherActivity.